The app-wide injector builds its API configuration as an ApiConfig but offers no shared WebSocketClient, so anything needing a socket connection has to assemble its own, possibly against a different configuration than the REST APIs use. The injector should expose a single WebSocketClient singleton that uses the same API configuration instance as AuthApi, SpaceApi and TaskApi, so all remote traffic follows one setup.

Right now SingletonComponentImpl holds apiConfig as a single-instance provider of app.websocket.ApiConfig built from the context, and feeds apiConfig.get() into AuthApi, SpaceApi, TaskApi and the other API singletons. WebSocketClient in com.welvivan.data.remote takes a SpaceApiClient rather than an ApiConfig, so the existing provider cannot be handed to it. I could add a second provider that builds a separate SpaceApiClient just for the socket, but that gives two configuration objects that can drift apart. Instead I retype apiConfig as InstanceProvider<SpaceApiClient>, build it with new SpaceApiClient(context), and add a webSocketClient provider wrapped in single that passes apiConfig.get(). I keep the field name apiConfig so the other constructor calls stay the same, and I note in a comment that this is the only API configuration.

Because AuthApi, SpaceApi, TaskApi and the others now get a SpaceApiClient, I still need to check that each of their constructors accepts that type, and whether anything else in the project reads apiConfig expecting an ApiConfig. The ApiConfig import goes, and imports for WebSocketClient and SpaceApiClient come in. A test should confirm that webSocketClient.get() returns the same instance on repeated calls, and that the SpaceApiClient it is built with is the same object as the one the REST APIs receive.